BreedGoal still uses the older helper names: it expands the bounding box with expand and moves with moveTowards. Other goals in the codebase now use grow and moveToEntity. BreedGoal should use the current names so it builds against the updated entity and controller API and behaves the same as before.

Today BreedGoal looks for a partner with findNearestEntity over the mob's bounding box, enlarged by 8, 3 and 8 through expand. While mating, once the partner is farther than 2.25 squared distance, it steers with getController().moveTowards at speed 0.25. The bounding-box and navigation helpers are being renamed across the goals. TemptGoal and RangedAttackGoal2 are moving to moveToEntity, NearestTargetGoal4 is moving to grow, and AIFindMate already uses grow. BreedGoal has to follow the same names, or it will diverge from the others and probably stop compiling once the old names are gone.

I am only swapping names. The 8/3/8 search box, the 2.25 threshold, the 0.25 speed and the spawnBaby condition all stay as they are. I still need to confirm that grow enlarges the box the way expand did and that moveToEntity paths toward the entity the same way. A test should check that a partner 8 blocks away horizontally is still found and that mating still approaches the partner and spawns a baby.